The broadcast-tab tests in MainBroadcastTabTest fail depending on which tests ran before them. Two things carry over. The course module keeps a course list from an earlier test. Courses other tests left on the shared server can fill the first rows, so a course a test just created may appear several pages down. The paging test and the tap-by-id helper should work no matter what earlier tests left behind.

Right now the paging test opens main as a new user. It waits until the course ListView has at least ten rows, then takes that count as the first page and pulls for more. The tap helper settles and then pulls up to 5 pages looking for the course id before it gives up. CourseInfoModule is a singleton, so its getCourseList() probably still holds entries from an earlier test when main opens. Those stale rows can make list.getCount() reach ten too early. Live courses left by other tests on the same server can also fill ten rows before the sign-up page arrives. In both cases the recorded firstPage is wrong. In the tap path, a newly created course can also sit further down than five pages.

I'll clear the module's course list before opening or logging into main in both tests. I'll also call TestSupport.settle() after the first-page wait, so the count reflects a finished load and not an early partial one. In tap I'll raise the page limit from 5 to 20. This is a loose bound, not an exact one: it has to cover leftover courses but still end on a real miss. I'll note in its doc comment why more pages may be needed. The only check of this is the tests running reliably in any order. No production code changes.